Axiom effect argument matching in DomainAxioms is too loose. A query token matches whenever the axiom's remaining argument string merely begins with it, so a query like "door1 ?t" wrongly accepts an axiom with "door10 door2". Matching should compare whole tokens, so that "door1" only matches "door1". Variables starting with "?" on either side should still match anything, so prefix collisions between constant names stop producing wrong axiom selections.

Right now the loop splits the query's arguments on spaces and checks each token with axiomEffectArgs.startsWith(arg). It skips the check when either side starts with "?". The trouble is that startsWith on a raw string has no idea where a token ends. "door10 door2" starts with "door1", so the axiom is accepted even though the first constant differs. The same bug is in both branches: the one that handles a token followed by a space and the one that handles the last token.

I could split axiomEffectArgs into tokens and compare them with equals, but that means changing how the loop moves through the axiom string. The smallest fix that respects boundaries is to add a space to both sides before the prefix test: (axiomEffectArgs + " ").startsWith(arg + " "). Now a match has to end exactly at a token boundary, or at the end of the string. The "?" wildcard exceptions stay as they are. The comment needs to say the first token is compared, and give the door10 example. A test should confirm that "door1 ?t" accepts "door1 door2" and rejects "door10 door2". It should also check a single-token query against a longer axiom constant, and that a "?" on either side still matches.